The binding class for the shopping center top view exposes the FrameLayout that holds the badge under the generic name frameContainer. That name says nothing about what the container is for, and it sits right next to badgeIcon. Anyone reading or using the binding has to look up the layout to know what it wraps. The field should carry a name that says it is the badge's container, in line with the other descriptive renames going on across the binding classes, so that call sites read clearly.

Right now ViewShoppingCenterTopBinding declares a public final FrameLayout called frameContainer. bind() resolves it with ViewFinder.findChildViewById against R.id.Z7 and breaks out to missingId if it is null. It is passed as the fifth constructor argument, right after coverImage and right before badgeIcon. The constructor comment warns that arguments go by position and not by field order, so whatever I rename, the position in the parameter list and in the bind() call has to stay exactly as it is.

I'm renaming it to badgeContainer in five places: the field declaration, the constructor parameter, the assignment, and the local variable in bind() along with its null check and the argument in the return statement. The resource id R.id.Z7 is unclear as a name, but it is what the lookup uses, so I leave it alone. Renaming it would mean touching the layout resource too, which is beyond what's needed. I also considered leaving the field and adding a second accessor with the better name. That would give the same view two public names, and the other bindings being cleaned up alongside, such as ActivityTwoCreateResourceBinding's tvOne becoming firstText, are simply renamed. So a plain rename keeps things consistent.

The field is public, so every caller that reads frameContainer has to switch to badgeContainer, or the build breaks. I'll need to search the project for those uses. Nothing about behavior should change, since the same view is found by the same id and ends up at the same constructor position. A test should bind a view containing the Z7 FrameLayout and check that badgeContainer is that exact view and that badgeIcon still gets the next view. It should also check that a layout missing Z7 still fails in bind().